The ad card view holders still override and call helper names that the shared card base class no longer uses: hiding the panel, handling the feedback toggle, binding data and reporting the view type. Until they match the base class's current names, the holders do not compile, and any override that merely stops matching is silently never called. Each card must keep behaving exactly as it does now.

Today the video card holder hides the panel in onStartVideo before reporting "video_start". In onClick it hides the panel first, then sends btnToggle to handleToggle and routes the play button by video_type and videoUrl. Its bindData calls super.bindData before setting up scaleVideoView, and getViewType returns 1. Its superclass, AdCardViewHolder3, now overrides findViews and bindExtraContent and uses feedbackButton. So bindData with @Override no longer matches anything and fails to compile. Without the annotation it would quietly stop running, and the card would lose its video setup.

I rename each override and call to the base class's names rather than keeping the old ones as aliases, because aliases leave two entry points that can drift apart. The chain matters: super.bindExtraContent has to reach AdCardViewHolder3's logic that hides an empty or "推广" source. AdCardViewHolder22 extends this class and needs the same renames, and the other holders probably need a look too. Tests should pin down the following: the style type stays 1, a toggle click opens the feedback dialog, starting a video still reports "video_start", and binding still sets the source text and its visibility.